The confirm-account-deletion Dagger component, like several sibling components, routes its null checks, builder requirement checks and provider wrapping through helpers called `fc.b_2` and `fc.d_2`. Their methods are named `a`, `b` and `e`, so nobody can tell what a call does without opening the helper. The comments describe behaviour only as "goes through d_2.a". I want these components to read like ordinary Dagger output, using the standard Dagger runtime helpers with descriptive names. Behaviour should stay the same, so the code is easier to review, debug and keep consistent across modules.

Right now `DaggerConfirmAccountDeletionComponent` depends on two opaque classes. The builder setters pass their argument through `d_2.b` before storing it. `build()` falls back to a new `ConfirmAccountDeletionModule` when none was set, then hands `appSubComponent` and `AppSubComponent.class` to `d_2.a`. The implementation wraps only the API factory in `b_2.a`; the Retrofit, schedulers and call-adapter providers are used as they are. The two parent-backed providers, `RetrofitProvider` and `SchedulersProviderProvider`, run every `get()` result through `d_2.e`. The code works, but every call site needs a trip to an unclear helper to understand it, and the Javadoc repeats those meaningless names.

Each call site lines up with a method in Dagger's runtime. The setter checks match `Preconditions.checkNotNull`. The two-argument check in `build()`, which takes the value and its class, matches `Preconditions.checkBuilderRequirement`. The check on values read from the parent component matches `Preconditions.checkNotNullFromComponent`. Wrapping a single provider so the API object is built once matches `DoubleCheck.provider`. I'll import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` in place of the `fc` imports and switch each call to its named counterpart.

I could give the `fc` methods readable names, or keep them and just write better comments. But that keeps a private copy of library behaviour that can drift from Dagger. Generated components are expected to call `dagger.internal` directly, and the sibling components (task check, cancel ride, PnD repeat order) are being moved the same way, so one shared convention across modules is better than a renamed local helper.

Behaviour needs care in a few places. The fallback to a fresh module must stay exactly as it is; only `appSubComponent` is required. The single `DoubleCheck` wrapper should be the only memoising provider here, and the other providers should keep creating values on each call, as the current comment says. The Javadoc and inline comments that mention `d_2.a`, `d_2.e` and `b_2.a` have to be rewritten to name the new calls, or they will point at code that no longer exists. Outside this file, the sibling components need the same swap. Some of them also import an `OkHttpClient` from an unclear package and need `okhttp3.OkHttpClient` instead. I still need to search the project for any remaining uses of `fc.b_2` and `fc.d_2` before deciding whether those classes can go, and to confirm the Dagger runtime dependency is available to every module involved.

A test should cover four things. A builder with no `appSubComponent` must fail in `build()`. Passing null to either setter must fail right away. Calling `build()` without a module must still succeed through the fallback. Asking for the API twice from one component must return the same instance. It would also help to have a parent stub whose `retrofit()` or `schedulersProvider()` returns null, and to check that the provider's `get()` rejects it instead of passing null along.